In the swipeable video player, liking one video locks the like button for every other video. After a user likes a video and swipes to the next page, tapping like there does nothing: no "点赞成功" toast appears and the server's like count for that video does not go up. A like should belong to the video it was given to, so each page can be liked on its own. The video job test should cover this: like one video, move to the next page, like it, and confirm both the toast and that video's server-side like count.

Today VideoPlayer keeps one HasPrise flag for the whole activity. The like click handler only acts when HasPrise is false, and the flag becomes true once a like is confirmed. The page-change listener already moves CurrentPostion and CurrentVideo with the scroll and refreshes the comment, like and collection counts. It never touches HasPrise. So after one confirmed like, the flag stays true on every later page, and the click on the next video is silently ignored.

I want the flag to follow the page in that same listener, read from the current video: HasPrise becomes "1".equals(CurrentVideo.getIsPrise()). The simpler choice is to set it back to false on every page change. That would let a user page back to a video they just liked and like it again. Reading it from the bean keeps a video liked here marked when the user returns to it. That only works if the success path writes "1" into the bean's isPrise, and I still need to check that. I also update the comment above the click handler so it describes the new rule. Because the listener runs as the pager scrolls, not only once a page settles, the flag changes mid-scroll as well. That seems consistent with how the counts already behave.

The test helper views() only reads fileviewcount from element 1 of the doc/list result. I need the like count too, so I generalise it into count(id, field) and keep the existing view-count checks working through it with "fileviewcount". The new step sits at the end of the existing video test. It clicks video_player_Prise_ll on player2 and lets the backend settle, then calls pages.setCurrentItem(1, false) and clicks like again. After idling the main looper it asserts that the latest toast is "点赞成功". It also takes the second video's ID from the play intent's "PictureList" extra and waits until its "filegoodcount" reaches 1. That pins down both halves: the UI accepts the tap, and the server records a like for the second video, not the first. This needs the android.os.Looper and java.util.ArrayList imports.

Separately, VideoDetailsActivity binds BottomCommentsCount to video_details_bottom_comments, the "说点什么..." prompt, when it should be video_details_bottom_comments_count. The interaction test gains assertions that the bottom count shows "1" after a comment and that the prompt text is kept.